The VIP purchase screen can't obtain its VipViewModel through Hilt, because the class is not registered as a Hilt view model. The VIP price list state is also typed more narrowly than the data actually delivered. The screen should get its view model from Hilt and publish the plan list as a read-only list.

VipViewModel has an @Inject constructor that takes UserRepository. It is not annotated for Hilt, though, so Hilt's view-model factory probably can't supply it to the screen that asks for it. StickerViewModel needs the same annotation, which is why I'm touching both. I'm adding @HiltViewModel rather than building a hand-written factory, because the @Inject constructor already exists and the annotation is all Hilt needs. The activity or fragment that obtains these view models probably has to be an Android entry point, and I need to check that.

vipListObserver is declared as MutableLiveData of MutableList<VipPriceBean>?. Whatever the repository parses is most likely a plain List, so I'm widening the element type to List<VipPriceBean>? and keeping null as the initial value. Any observer that mutates the list, for example toggling isSelect, changes the bean and not the list, so it still works. Any callers that depend on MutableList need a look, including the adapter that receives this data. A test should check that the view model resolves through Hilt and that posting a List updates observers.